The push client does not build. It refers to Netty types whose names are unclear and that do not resolve: the event loop group fields, two protobuf handlers and the framing handlers in the channel pipeline. The ping it sends uses builder setters that the push message class no longer offers. The client also always connects to one fixed server address, so it cannot be pointed at a test or staging server without a code change. The client should compile against the real Netty API and the current push message. It should keep the same wire framing and ping behaviour. Users should be able to override the server host with the `netty.host` system property.

Right now the client declares `eventLoopGroup` and `workerGroup` with an unclear type `u`. Its pipeline adds handlers named `io.netty.handler.codec.protobuf.b`, `c` and `a_2`, and these don't resolve to anything usable. From their positions around `ProtobufDecoder`, and from what a varint-framed protobuf client needs, they are the frame decoder, the length-field prepender and the encoder. So I'll type both groups as `EventLoopGroup` and put in `ProtobufVarint32FrameDecoder`, `ProtobufVarint32LengthFieldPrepender` and `ProtobufEncoder`. I'll keep their order exactly. Inbound, the frame decoder has to split frames before `ProtobufDecoder` parses each one as `PushRequestBuilder`. Outbound, Netty walks the pipeline in reverse, so `ProtobufEncoder` serialises first and the prepender then adds the varint length. If I reorder them, the framing on the wire changes.

The ping in the idle handler calls `setClientId` and `setType`. The push message class in `PushProto` now uses device-id and content naming, so I'll switch the ping to `setDeviceId` and `setCommandType`. The content text and `Command.CommandType.PING` stay as they are. The message class names its getter `getType`, so I still need to check that the builder really exposes `setCommandType` and doesn't use a name that mirrors the getter. `setDeviceId` rejects null, which matters here because `clientId` starts out null. If a ping fires before the client id is assigned, the build will throw. That needs a look, though it isn't part of this fix.

For the address I'll read `System.getProperty("netty.host", ...)` and keep the current address as the default, so nothing changes for anyone who doesn't set the property. I'm choosing a system property over a constructor argument or a config file. `NettyClient` is a singleton thread with the host inlined at the connect call, so a property is the smallest change that still lets tests and staging redirect the client. The port stays hard-coded at 9094. An empty property value would be passed through as an empty host, and I'm not guarding against that for now.

Other call sites that used the old `PushRequestProto` accessors, such as `getPayload` and `getMessagesList`, probably need the same renames, and the handlers that read `getType` and `getContent` should be checked. A test should push a ping through an embedded channel with this pipeline. It should decode the result back to a `PushRequestBuilder` with type PING, the expected device id and the content text. It should also check that setting `netty.host` changes the address the client connects to.